The older offline engine's city list has no record of which city config version it last fetched. Without that, it cannot tell whether a newly fetched config is newer than the one already merged into the cities. Keep that version alongside the SDK's other persisted config versions.

MapConfig already keeps the versions of the map configs it last fetched, plus the time of the last check, in shared preferences. Each config has a getter and setter pair, such as getPoiIconSatVersion and setPoiIconSatVersion, built on the private version and setVersion helpers. Nothing in it covers the city config that the offline city manager fetches. So that manager cannot compare a fetched config's version with what it last merged, and it probably re-merges every time or has nowhere to persist the number.

I'm adding a getter and setter pair, getOfflineCityVersion and setOfflineCityVersion, under the key "sdk_offline_city_ver", reusing the same helpers so storage stays consistent with the other configs. I'm not giving the city manager its own preferences file. I'm also updating the class doc to mention the city config. The offline city manager still needs a look to call these: it should read the version before merging and save it after merging a newer config. A test should pin down that a saved version round-trips, and that the unset default matches whatever version() returns for the other configs.